On Android 10 and later, the traffic monitor breaks for an ordinary app. Reading the phone's subscriber ID throws a security exception, so mobile usage cannot be queried. The monthly start time also carries stray milliseconds. Mobile totals should still appear, counting all mobile networks, and the month should start exactly at midnight.

For slot 0, the subscriber-ID helper calls telephonyManager.getSubscriberId() directly. From Android 10 a plain app is refused the IMSI, and the call throws SecurityException even when READ_PHONE_STATE is granted, so the mobile traffic query fails. I plan to catch SecurityException there and return null. The stats APIs treat a null subscriber as "all mobile networks", so the totals stay meaningful. An empty string would not do that, and other slots already return one, so I leave them alone. Separately, the month-start helper sets the date and time fields but leaves Calendar's current milliseconds in place. The boundary then drifts by up to a second, and it would not compare equal to a cleanly computed midnight. Zeroing MILLISECOND fixes that.

The test should revoke phone-state access on the shadow TelephonyManager to mimic Android 10 and still expect per-app rows. It should split received and sent bytes into separate buckets so that summing over every bucket is checked. It should also count open NetworkStats objects to confirm each query is closed. Whether the calling code iterates all buckets and closes its stats still needs a look.